The code that processes fetched user details after login is very hard to follow. The login cache, the guest countdown dialog, the login manager and the navigation steps all go by opaque names such as ly_ds_login4 and ly_ds_login18. The cache is written through one overloaded method, so it is unclear whether a call stores a display name or a login type. I want these collaborators to have meaningful names and the cache to be written as plain fields, so the guest and non-guest branches can be reviewed. Login behaviour itself should not change.

After the isResetGuest() early return, onUserDetailReceived stores the user type and info in BaseConstance. It then caches a display name through ly_ds_login4. It reads the cached name with ly_ds_login7() and, if that is blank, writes the phone, the email or the name, in that order, through ly_ds_login3. It reads the cached login type with ly_ds_login6(). For codes 5 to 10 it writes a FormatUtils.formatShowString label through the same ly_ds_login3. For 0 it rewrites a non-blank phone and passes an empty string to ly_ds_login2. The guest branch then calls ly_ds_login3.ly_ds_login2(ly_ds_login3) and, depending on the result, ly_ds_login18.ly_ds_login2(0L). Everyone else goes to ly_ds_login2.ly_ds_login3(extra).

The overloaded ly_ds_login3 is the real trap. The history dialog calls it with a username string and with an integer type, so a single name hides two different stores. That is why I am moving the cache to a state holder with named properties: accountName, accountToken and loginType. An assignment then says which value is written, and the string calls here all become accountName assignments. I am not adding wrappers around the old methods, because that would keep the ambiguity alive at every call site. The history dialog, its login-from-history helper and the navigator object are all moving to the same holder, so this file has to match them.

When I map each call, I must keep every value landing where it lands today. The login-type labels for codes 5 to 10 currently go through the string overload, so they become accountName assignments too, not loginType. That matches the header comment saying a display name and login-type label are cached. The empty string passed to ly_ds_login2 is the stored secret, so it becomes accountToken = "". The header comment and the else-branch comment need rewording so they describe the flow in the new terms rather than with the old names.

For the other collaborators, ly_ds_login18 becomes GuestTipsCountdownDialog with show(0L). The guest check becomes LoginManager.shouldShowGuestUpgradeTip(). The non-guest path calls checkRealNameThenLogin(extra), and its comment should say it goes on to the real-name check. The guest binding call drops extra and passes only info.isUpgrade(), which has to agree with the navigator's current signature; I should confirm that nothing downstream still expects extra there. The no-authorization guest path keeps calling ly_ds_login2.ly_ds_login3(extra). That deserves a look afterwards, to decide whether it is the same routine the non-guest branch now reaches by name.

Some edge cases must survive unchanged. An upgraded guest under isResetGuest() still exits before any caching. A blank cached name with blank phone and email still caches info.name. A login-type code outside 5 to 10 (other than 0) caches nothing. A zero type with a blank phone leaves both the name and the token alone. The hasAgreement check still compares time_limit_guest to 0 and returns after the authorization path.

A test should cover the following:
- A blank cached name takes the phone first, then the email, then the name.
- Each code from 5 to 10 writes its label into accountName, and loginType stays untouched.
- Type 0 with a phone sets accountName and clears accountToken.
- A guest with time_limit_guest of 0 and a positive tip check opens the countdown dialog with 0L.
- A non-guest reaches the real-name check with the same extra it was given.